The imaging code (this partial ARGB32 loader and its sibling loaders, pixel readers and buffers) still imports Point, Rectangle and the argument exceptions from scattered older packages. These should come from a single shared location, so that every imaging component uses the same geometry and exception types.

This class in the imaging package currently takes Point and Rectangle from the top-level c.a.i package, and ArgumentNullException and ArgumentOutOfRangeException from c.a.i.internal.Exceptions. Sibling files use other homes for the same types. Some import the exceptions from thirdparty.graphics.imaging.internal.Exceptions, and others from common.api or common.drawing variants. Types with the same name but different identity cause trouble. A Rectangle built in one place cannot be passed where another Rectangle is expected, and a catch for one ArgumentOutOfRangeException will not see another. The fix is to point this file at the shared copies: Point and Rectangle from shaded.lib.ms.core.System.Drawing.imagecodecs.core, and the exceptions from c.a.t.private_.ms.System.

I am not adding adapters or converters. Repointing the imports is simpler, and it is the same move the sibling ARGB64, raw-data, pixel-reader, pixels and tiled-buffer files make together. The cB and lf.b imports stay as they are. I still need to check two things. First, whether the new Rectangle and Point have the same members and semantics this class relies on. Second, whether callers pass or catch the old types, because each such caller must move too. A test should build a partial load over a Rectangle and feed it null and out-of-range bounds. It should check that the exceptions thrown are the shared ArgumentNullException and ArgumentOutOfRangeException types.